Fetching a single document by ID from the Firebase base repository reports success even when no document exists for that ID, so callers get a null or empty result and can't tell it apart from real data. A missing document should fail the task with an error that names the ID. The repository must also keep building against the updated converter and parser APIs.

In the get-by-ID path, the success listener passes whatever firebaseResponseParser.parseResponse(doc) returns straight to mTask.onSuccess. When the snapshot holds no document, that result is null, so consumers get a "successful" null and probably fail later, far from the cause. I check for null and route it to mTask.onError with AtomException.NoDocumentFound(id). Firestore failures keep going through the failure listener to onError, as they do now. A null check at the call site is better than making the parser throw, because the parser is shared with the list queries in the subclasses, where an empty result is valid.

The create path also has to follow the new converter and parser API. convertToObj now takes a `from` argument and an explicit type parameter M, and the parser exposes responseModelType as a property instead of getResponseModelType(). UserRuleRepository already moves to the property-style firebaseResponseParser, but the other subclasses still need a look. A test should check that a nonexistent ID reaches onError with NoDocumentFound carrying that ID, and that an existing document still reaches onSuccess.